Helper code that was split out of the loan main and loan home activities into separate files cannot use the activities' state and methods directly. Today it goes through accessor functions such as getCurrentUrlOf, getInternalHostsOf and loadUrlOf, and setters such as setPointsLoadFail, or it reaches members that are private. This makes the helpers awkward to read and maintain, and where those accessors are missing or the members stay private, the module does not compile. The helpers should read the current URL, hosts, title bar and load-failure flags, and call layout and loading methods, straight on the activity, while that state stays hidden outside the module.

In LoanMainActivity, internalHost, titleBar and currentUrl are private, and so are updateLayout, validateAccess, loadUrl and setLayoutState. The extracted function handleNetworkStateChanged and the ReceivedErrorRetryAction class live outside the class body. They reach these members through companion-style calls like LoanMainActivity.getCurrentUrlField(activity), getTitleBarOf and updateLayoutOf. handleNetworkStateChanged already calls activity.setLayoutState directly, and that cannot compile while setLayoutState is private. LoanHomeActivity has the same problem. Its extension helpers call setPointsLoadFail, setAgreementDialogShowing and getHomeServerDataFor, and they reach viewModel, titleBar and layoutHomeContent, which are all private today.

I can see two options. I could write a full set of accessor and setter functions, or I could widen the visibility of the members themselves. Accessors add one hop per field and push each helper's logic behind names that don't match the real members. I also still need to check whether all of those accessors exist at all. Making the members internal lets the helpers, which sit in the same module, read and write them directly, and it keeps them hidden from other modules. I am leaving members that no helper needs, such as loadingView, coverView, closeWalletDialog and changeAgreementDialog, private. LoanMainActivity is open, but internal functions are not open by default, so subclasses gain no new override points.

Some edge cases need care. internalHost is a non-null ArrayList, so the `?.contains` check in handleNetworkStateChanged can never see null. It is harmless, but the comment about a null list is misleading. A malformed currentUrl still throws inside the try block. The error is logged, and updateLayout(true) still runs. The retry action has to read activity.currentUrl when it is invoked, not when it is built. validateAccess becoming internal suggests another helper calls it, and I need to find that caller. The home-side helpers also switch to setLayoutState, OfflineState and apmService, and I need to confirm those exist.

Tests should cover four behaviours. When the network comes back on an internal host, the title is cleared and the layout refreshes. When the host is external, the title stays untouched. A malformed URL still triggers updateLayout. Retry reloads whatever URL is current at retry time. On the home screen, the fail-layout action clears all four load-failure flags before it requests the data again.